MainActivity still calls its HTTP, image-loading and fragment helpers through short, unclear names (f.d.a.b_2, f.d.a.i.d_2, com.bumptech.glide.c_2, reloadAfterResult) that no longer match what the rest of the app uses. It is hard to read and probably out of step with the other screens now on OkGo and Glide. The screen should make its reward-check and sign-in requests, free image memory on destroy, and refresh the search or bookshelf page after a 201 result, all through the real library and fragment APIs. Other code also needs a way to record on this activity whether an invite code is bound.

Today MainActivity builds its network calls from a params object of type f.d.a.i.d_2 and a request from f.d.a.b_2.b(url), which it casts to f.d.a.j.b_2 before executing. Three methods do this: the type 1 reward check, checkNewRewardType2, and requestSign. Each posts a uid from ABPreferenceUtils and a type. The onDestroy path frees images with com.bumptech.glide.c_2.a(this).a(). From the names alone I cannot tell what these calls do, and the sibling screens are being moved to OkGo's HttpParams and PostRequest and to Glide.get(...).clearMemory(). MainActivity has to follow so the project talks to the libraries in one consistent way.

The mapping follows from the usage. A params container that takes put(key, value) is HttpParams. A static factory that returns a request supporting params(...).execute(callback) is OkGo.post, because the sibling screens map the same b(...) calls to OkGo.post, and in one place they map the a(...) factory to OkGo.get. The Glide call made just before the empty layout is the memory clear. I keep the explicit cast to PostRequest around request.params(params), because params() probably returns a generic request type. The cast keeps execute typed the way the callbacks expect. The URLs, the uid and type keys, and the MainRewardCallback, MainGetMoneyCallback and MainResponseCallback classes all stay as they are.

One thing I need to check is the put overloads. Elsewhere the code passes new boolean[0] as a third argument, but here it calls put("uid", uid), put("type", 1) and put("type", signType) with no third argument. I expect HttpParams to declare put(String, value, boolean...) varargs for both String and int, so these calls should resolve. I still have to confirm the int variant exists, or the type 1 and type 2 checks will not compile. The early return at the top of the type 1 check stays untouched, so that guard keeps working.

In onActivityResult, the requestCode 201 branch calls reloadAfterResult on both the search fragment and the bookshelf fragment. The fragments probably expose their refresh logic as onRefreshData and refreshReadTab, so I point each branch at the matching method. I keep the null checks and the pageType tests of 1 and 2 so only the visible page refreshes. Before I settle this, I need to look at both fragments. refreshReadTab is a narrower name, and I must make sure it is the right refresh after returning from a reader. I also add a public inviteCodeBound flag, false by default, with a setInviteCodeBound setter beside setWelfarePointVisible. A fragment or callback elsewhere probably sets it after binding, so I need to find that caller and confirm the name it uses.

The order in onDestroy does not change. The umeng duration is recorded from the page title first, then memory is cleared, then view_null replaces the content, then the finalization and GC calls run. The title is read from the view, as a comment in the classify screen says, so it has to be read before the layout is swapped. The other screens being updated at the same time, such as BookPageActivity, BookClassifyActivity and BookMoreActivity, need to compile against the same OkGo and Glide types. Any remaining users of the old f.d.a names elsewhere probably have to move too.

A test should check that each of the three request methods posts to its unchanged URL with the uid and the expected type: 1, 2, or the sign type passed in. It should check that a 201 result with pageType 1 refreshes only the search fragment and that pageType 2 refreshes only the bookshelf. It should check that a null fragment is skipped without a crash. It should check that setInviteCodeBound updates the flag, and that onDestroy still logs duration before clearing image memory.